The SQL Server temporal/history table dependencies come out backwards. Looking up what a temporal table uses, or what uses a history table, matches on the wrong table's columns. Both directions should filter on the table being inspected so that each view lists the correct counterpart.

Right now SQLServerHistoryTableUsedByTemporalTable builds its WhereSuffixes from TableDependencyTemporalTableSchema and TableDependencyTemporalTableName. Its sibling SQLServerTemporalTableUsesHistoryTable filters on TableDependencyHistoryTableSchema and TableDependencyHistoryTableName. The "used by" query starts from the history table, so it has to restrict rows by the history table's schema and name and then report the temporal table. The "uses" query starts from the temporal table, so it has to filter on the temporal columns. As written, each one filters on the object it should be returning. That probably yields empty or wrong dependency lists, apart from cases where the same name matches by chance.

The narrowest fix is to swap the resource keys in both classes and fix their comments to match. I leave the DefaultDependencyPrefix handling and the shared getWhereSuffixes helper as they are. The two classes have to change together, or one direction stays broken. I still need to check that the bundle keys map to the columns I expect. A test should create a temporal table with its history table. It should then check that inspecting the temporal table lists the history table under "uses", and that inspecting the history table lists the temporal table under "used by". It should include a case where the two tables are in different schemas.